The app's colours and tab identifiers come from several older sources, so the same surface colour or tab is defined in more than one place. Everything should draw from the shared theme palette and the shared list-type enum. That keeps tiles and the Live tab consistent, and means a colour change only has to happen once.

In this lambda, the rounded backdrop behind a tile is drawn when there is no bitmap or when the item is live. It currently takes its colour from Palette.BACKDROP. Elsewhere, card backgrounds are already defined as app.ui.theme.ColorPalette.surface, and the sign-in screen is moving from PaletteColors to ColorPalette as well. I'll point the backdrop at ColorPalette.surface so it matches the card background. Whether BACKDROP had exactly the same value still needs a check, because a visible shade shift is possible. Only the colour changes; the 8-unit radius and the equal x/y corner bits stay as they are.

Case 11 resets the category filter to "All" and the selected index to 0, then switches selectedTab to HomeTab.Live. If selectedTab now holds app.ui2.ListType, the HomeTab value no longer fits, so it becomes ListType.Live. The type of selectedTab still needs confirming. Any remaining HomeTab or Palette users should be searched for before retiring them. A test should confirm that this action selects the Live list type with the filter reset.